Screens across the app, including the savings plan asset editor, build their text styles through helpers imported from Google's internal ML Kit packages (`com.google.android.gms.internal...`). Those helpers have unclear names, `q_2.q` and `i8_2.A`. They are not part of any public API and can change or disappear with a library update. They also hide whether a given text is regular or bold. The UI should get its regular and bold text styles from the app's own theme, with every screen rendering exactly as it does today.

Every text in this file takes its style from `q_2.q(size)` or `i8_2.A(size)`. Both are imported from `com.google.android.gms.internal.mlkit_common` and `mlkit_vision_common`. The call sites suggest the meaning. `i8_2.A` styles titles and emphasis: the assets header at 20, the asset header title at 14, the Done action, the empty state title, and the amount field's `textStyle`. `q_2.q` styles body and secondary text: the asset name, the allocation line, the error text, the amount label, and the empty state subtitle. So `q_2.q` is probably the regular style and `i8_2.A` the bold one. Nothing in the names says so, and anyone reading `Asset` or `AssetsHeader` has to guess.

The root problem is the dependency itself. A theme concern is tied to an internal package of an ML Kit library. That package can change on any dependency bump, and it belongs with typography about as little as anything could. The app already has a theme package under `com.tormetor.android.stocks.ui.theme`, with `Dimens` and `getSecondaryTextColor`. Typography belongs there. I'll use `regularTextStyle` and `boldTextStyle` from that package and keep the call shape the same at every site. I could instead swap in `MaterialTheme.typography` entries here. That would change sizes and weights the screens rely on, and it would mean choosing a typography slot for each text by hand. A one-to-one replacement keeps the look identical and keeps the edit mechanical.

Signatures need care. This file always passes a single size. Other screens, such as the date of birth screen, the gender screen, the calendar and the bank account detail, pass four arguments, for example `(24, 0, 0L, 6)`. The new functions therefore need to accept both forms. Probably the trailing parameters have defaults that reproduce what the one-argument calls produce today, and I need to check that those defaults match the old ones. The meaning of the `0, 0L, 6` arguments is unclear to me, so I'll pass them through unchanged instead of reinterpreting them. Several call sites chain `.copy(color = ...)`, like `NumberPadDone` and the gender radio button, and `PriceField` takes the result as `textStyle`. The return type must therefore stay a Compose `TextStyle`.

All the other files that import `q_2` or `i8_2` need the same two-import swap and the same call replacement. In the calendar, for instance, `CalendarTab` and `DayHeader` switch between bold and regular on a condition. There the mapping has to keep the branch order: bold for the selected tab or the header with a background, regular otherwise. After the sweep, no file in the project should reference those internal packages. A search for `mlkit_common.q_2` and `mlkit_vision_common.i8_2` should come back empty, and the build should compile without them.

For tests, the key point is that appearance does not change. Screenshot or UI tests on the asset list, the empty state and the number pad Done button should show the same font size, weight and color as before. Existing tags such as `Edit-${asset.name}` should still resolve. A small unit check that `boldTextStyle(16)` and `regularTextStyle(16)` give 16 sp with bold and normal weights would pin the contract so the theme helpers can't drift.